The shared actions object that every screen receives is typed as ListState. That name suggests list scroll state, not a bundle of screen callbacks, so it misleads readers. The podcasts screen already takes ScreenActions while the study-path screens still take ListState. Use ScreenActions consistently across all screens.

Right now studyPathsScreen and studyPathDetailScreen take their actions parameter as ListState. The same object is held in RootState.actions, and it is built there with the controller and callbacks such as retry. It holds callbacks and has nothing to do with list scrolling, so the name ListState is wrong. The podcasts screen in ListScreenRestart already casts its third argument to ScreenActions, which makes the study-path branches the odd ones out. I'm renaming the type to ScreenActions everywhere rather than adding a wrapper or an alias. A wrapper would leave two names for one object and would make composer.changed(actions) compare different instances.

The rename has to be done everywhere at once. That covers the screen signatures, the casts in ListScreenRestart and DeferredInvocation, and the fields and constructors of ItemBodyRenderer, ItemContent, SectionAction, BookClickAction, ContentBuilderFunction, StudyPathContent, ScreenRenderer and ListSections.ChapterList. It also covers the comment in ScreenRenderer. The restart-group keys and the dirty-mask logic stay as they are. A compile check is the main guard. A test should check that the study-path screens still recompose and fire actions exactly as before.